The view binding classes for the main module refer to layout and id resources through the nested class names written with a dollar sign, both in their imports and at each use, for example R$layout.main_fragment_home and R$id.main_fr_tab_layout. In Java source that is not how nested resource classes are named, so these bindings probably fail to compile against the module's R class. The bindings for the home fragment, the main activity and the filter items should compile and resolve their layouts and view ids through the module's normal R class. Their behaviour must stay unchanged.

Today MainFragmentHomeBinding imports com.simple.module.main.R$id and R$layout and uses them in two places. The inflate path passes R$layout.main_fragment_home to the inflater, and the bind path sets id to R$id constants, one per field. The bind path runs six ViewFinder.find lookups in field order and leaves the missingId block at the first null. The dollar form names the nested class the way the JVM does, but Java source spells a nested class with a dot, so I expect these references do not resolve when the file is compiled. That is the need. Nothing in the logic itself is wrong.

The fix that fits how Android code normally refers to resources is to import the outer R class and write R.layout and R.id. I could instead import the nested classes as R.id and R.layout and keep short names, but that clashes with how every other resource reference reads, and one import of R covers both. I keep everything else as it is: the lookup order, the break-on-null flow, the attachToParent handling, and the comment that parent must be non-null when attachToParent is true. The edit only changes names.

The same pattern is in MainActivityBinding, MainFilterItemBinding and MainFilterListItemBinding, so they need the same edit. I should also search the rest of the module for any leftover R$ references. A test should inflate main_fragment_home, then check that bind returns a binding whose six fields are non-null and that the root is the inflated view. It should also check that a root missing one of these ids still takes the missingId path as before, instead of returning a binding with a null field.